In BaseControlHelper, the date-to-string overload that takes year, month and day declares a local variable, sets it to null, fills it with the formatted date and then returns it. That local adds nothing. The method should return the formatted result directly, with its behaviour left exactly as it is.

Right now convertDateToString(int year, int month, int dayOfMonth, String format) declares lDateString as null. It builds a SimpleDateFormat from the pattern and fills a Calendar with the given year, month and day, zeroing the later fields down through SECOND and MILLISECOND. It then assigns the formatted time to lDateString and returns it. The null initialisation is never read, and the variable exists only to be returned on the next line, so it is dead weight. Static analysis would probably flag it as a redundant local.

I'll return lFormat.format(lCalendar.getTime()) directly and drop the declaration. The Calendar setup and the formatter stay the same, so the output is identical, including the zero-based month noted in the Javadoc. No callers or other files are affected. A test should check that a fixed date, for example month 0 with a simple pattern, still gives the same string as before.